The account tests leave out two behaviours. First, nothing covers a profile save that the server refuses. When the e-mail is malformed, the user should see that the changes were not stored, and the server should keep none of that save, not even the name. Once the e-mail is corrected, saving again should go through. Second, the transaction history check only looks for generic credit and debit labels. It should instead confirm that each row shows the receipt's shop name with its date and a signed amount. The settings toggle test should also run on a normal phone-sized screen.

Today the profile test edits the name in `editTextName2`, saves, and waits until the server's `fullname` becomes "Анна Петрова". A save the server rejects is never exercised. I want the same edit made together with a malformed e-mail, "anna.example.com". That save should show `R.string.changes_not_stored` through the `message(activity)` helper, and `account(key)` should still read "Анна Смирнова". This checks that the server rejects the whole save and does not keep the valid name. I then correct the e-mail and save again without retyping the name. The final wait on "Анна Петрова" then also shows that the form kept the pending edit after the refusal.

The transactions test currently passes as long as "Начисление" and "Списание" appear somewhere among the three rows' texts. That says little about what users actually see. I will assert on the text "Чек «Модный квартал»\n30.04.2024", where the title and date sit in one text separated by a newline, and on the signed amounts "+420" and "-20". This depends on what the test server's fixture data holds, so those values need to be checked against it.

For `switchesLoadFromTheServerAndAToggleIsSaved`, I am adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives the settings screen a typical phone size. The likely reason is that, with the default Robolectric display, some switch rows might not be laid out or reachable. I scope the annotation to this one test so the other tests keep their current environment. Any production changes behind these expectations live elsewhere.